There is dead and redundant code in several activities. For example, a SharedPreferences lookup in the list-building loop whose result is never used, and String.valueOf wrapped around literals that are already strings. This clutters the code and wastes work. Clean it up without changing behaviour.

In onCreate of MainListActivity, the loop from ContentsInfo.PART1_Start to PART1_End fetches the bookmarks SharedPreferences on every pass and reads "FavPosition_"+i into isBM. Nothing uses isBM; the item gets added either way, and getView reads the bookmark state for each row. So I drop those two lines and reword the comment so it no longer says the state is read "again". In the bookmark-save dialog, String.valueOf("Bookmark Saved") just returns the literal, so I pass the string directly.

Similar leftovers exist elsewhere. DisplayEnglish and PoetryTabsActivity wrap literals or CharSequences in String.valueOf. PoetryTabsActivity creates a tab1 Intent for DisplayArabic that is never used. DisplayArabic builds a BitmapFactory.Options that is probably never used, which I still need to confirm before removing it. A test should confirm that list rows still show the correct bookmark checkbox state and that the same toast texts still appear.